The dual exposure tool on the editor's tool bar does nothing, because its panel is not wired in. Tapping it should open a panel that blends a second picture over the photo. That panel, written in Java, also needs to read and set the chosen blend mode on the shape parameters.

ShapeParams is a Kotlin class. Its fields, such as tag, alpha, width, height, scale, rotation, offset, bounds, viewBounds and paths, are plain properties, so Java code can reach them only through getters and setters. The Java-side editor code probably reads these objects as bare fields, the way it reads other public fields like adapter.items and fragment.mode. There is also nowhere to record which blend mode the user picked in the dual exposure list. I mark every property @JvmField so Java sees real public fields, and I add a layerIndex Int that defaults to 0, so existing shapes fall back to the first mode. I do not add accessor methods, which would leave the two languages inconsistent. The empty Matrix() in init stays as it is.

Other code moves along with this. PhotoEditorActivity starts creating and showing DualExposureFragment and hands it the crop bitmap for previews. The adapter calls setBrushMode and setBlendLayer. Any Kotlin callers of these properties need a look, though field access should compile unchanged. A Robolectric test should open the panel from the tool bar, pick a picture, and check that the chosen mode is applied.